Errors currently run through two parallel shapes, RequestError and AppException, each with its own way of getting message text. Consolidate on AppException so every caller and the user-facing display logic read API and validation error text one consistent way.

Today getDisplayedMessage maps AppException.ApiError and AppException.ValidationError through the getErrorMessage() helper. ValidationResultsError already goes through errorMessage(context, null). Elsewhere, code still imports ApiError and HttpError from RequestError. This means there are two types and two accessors for the same concept. As I fold RequestError into AppException, the separate getErrorMessage helper no longer earns its place. The errorMessage name is already imported here, so I switch both branches to read the errorMessage property directly and drop the getErrorMessage import. The ValidationResultsError branch keeps its context-taking call, and the LocalError and BiometricError branches stay on message.

The errorMessage property probably needs to exist for both ApiError and ValidationError. It must return the same text getErrorMessage produced, including the nullable case, since getDisplayedMessage returns String?. Every other file using RequestError or getErrorMessage still needs a look and an update, like the chat use case's imports. A test should pin that ApiError and ValidationError still yield the same displayed text as before, including when no message is present.